The shared activity-result and window-insets callback is hard to read and easy to break. It finds views by raw numeric resource IDs, compares permission results against a bare 0, hides views with a bare 8, checks keyboard visibility with a bare 8, and uses placeholder names like i1, i2, owner and impl. Numeric resource IDs in particular can silently point at the wrong view once resources are regenerated. I want this callback to read in terms of named resources and platform constants, with the same behaviour as today for every result kind and for insets handling.

Today onActivityResult switches on kind. Kind 5 uploads a picked image for AccountCenterActivity. Kind 6 stores the payout code uri, loads it into an ImageView with Coil and updates a label. Kind 7 fills the front or back identity slot unless the activity is already submitted. Kind 8 checks audio and camera grants before starting a call. Everything else forwards to ResultHost. Along the way it aliases target as owner and never uses that alias for anything else. It calls findViewById with literals like 2131362559 and 2131361929, sets visibility to 8, and compares checkSelfPermission against 0 in two temporaries named i1 and i2. onApplyWindowInsets copies insets into impl and asks impl.isVisible(8) for the keyboard state.

The problem is maintainability, not a wrong result. A literal resource ID is only valid for one build of the resources. Adding or reordering an id can move the number, and the code would then fetch some other view or null, with nothing to catch it at compile time. The bare 8s and 0s make the reader recall that 8 means View.GONE in one place and the IME type in another, and that 0 means PERMISSION_GRANTED.

I use R.id references in all the view lookups: payout_code_image and payout_code_label for the payout screen, and frontImage, frontText, backImage and backText for the identity screen. That needs an import of com.cysara.changliao.R, plus PackageManager for the grant constant. The visibility writes become View.GONE, the grant checks compare against PackageManager.PERMISSION_GRANTED, and the keyboard check uses WindowInsetsCompat.Type.ime(). I rename i1 and i2 to audioGranted and cameraReady, and the unused it to result. I drop the owner and impl aliases and refer to target and insets directly. I keep the 1/0 integer shape of the two flags instead of turning them into booleans. That would be tidier, but I want this pass to be purely about naming and constants, so the control flow stays identical. I also leave getInsets(655) alone. It is probably a combination of several inset types, and spelling it out needs a careful check of each bit, which is better done on its own than mixed in here.

The main risk is the id mapping. I have to confirm that each R.id name I choose resolves to the same view the old literal did in the current build. A mix-up between frontText and frontImage, or between the payout label and image, would compile fine and misbehave. The kind-7 branch still sets the uri on the activity before loading the preview, and it still ignores picks once isSubmitted is true. The kind-8 branch still only requires camera when getCallType() is "video". None of that should move.

The same cleanup fits the other insets listeners. SentryCallbacks should use R.id.layout_bottom_inset and navigationBars(). StatusBarInsetsListener and BarInsetsListener should use statusBars(), navigationBars() and ime() instead of 1, 2 and 8, and drop their uppercase aliases. Both StatusBarInsetsListener classes rename baseHeight and baseTopPadding to height and topPadding, so the two stay consistent. Any callers that pass those constructor arguments by name would still need a look.

A test should pin the behaviour down. Picking a front image should set frontUri, load it into the front image view and hide the front text. The back case is the same, and both should be a no-op after submission. Kind 6 should set payoutCodeUri and the label text. Kind 8 should start the call only when audio is granted and, for video, camera too, and should otherwise report "permission_denied". The insets handler should inject true or false into the keyboard-open toggle to match IME visibility.